SoundboardService passes bare integers for its stream type and audio focus request, so a reader cannot tell which stream or focus mode is meant. Replace these magic numbers with their named Android platform constants, as is being done elsewhere in the app, with behaviour unchanged.

SoundboardService extends AudioService and overrides two hooks. getStreamType returns 2, and requestAudioFocus calls audioFocusHelper.requestFocus(3). It does that only when focusState is not already Focused and the helper exists, and it sets Focused only if the request is granted. In the Android platform, 2 is AudioManager.STREAM_RING and 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Writing those names tells the reader that the soundboard plays on the ring stream and asks for transient, duckable focus. The activities are getting the same cleanup for Toast durations, visibility values and preference modes.

I keep the values identical and the focus guard untouched, and I add the AudioManager import. Because these are compile-time constants, the compiled values do not change. So I don't need a behavioural test. It is enough to check that the values match what the old literals meant and that the build still passes.